ContactsManager has locals with meaningless names: the count of updated rows in the presence-row update is called `yes`, and the intent that hands a fetched vCard to the provider's sync service is called `intent5`. They make the code hard to read and review. These locals should have names that say what they hold, and nothing else about ContactsManager should change.

In the SyncState.UPDATING transition, ContactsManager runs an update on PERSONAL_PRESENCE_URI with "type = ?" and "999". It stores the number of affected rows in `yes` and inserts only when that number is zero or less. The name reads like a flag, which hides the fact that the update-then-insert logic depends on a row count. I'm renaming it to `updated`. The `<= 0` check and the insert fallback stay exactly as they are. Further down, after the vCard response is handled and the cursor is closed, `intent5` is built with the sync_vcard action and the contact_id and vcard extras, given the app's package, and passed to startService. I'm renaming it to `vcardIntent`, and the action string, extras and package stay the same.

Both names are method locals, so nothing outside the method can refer to them. Other files are getting similar clarity renames, such as getIt to getContext and the displayNotification parameter names, but none of them touches these locals. No test can tell the difference, because behaviour doesn't change. The only thing to confirm is that the code still compiles and that the existing presence and vCard sync tests still pass.